The date carousel item view does not build. It refers to its touch listener, the centered-item event and several Joda-Time and ButterKnife calls by names that do not resolve: dollar-sign class names and one-letter methods such as `LocalDate.a()` and `date.b("d")`. The view should compile against the real library APIs. It should also keep its intended behavior: tapping an item, including a tap that lands on a child, announces on the bus which item was tapped; an item highlights when its date is centered; and it shows the day number and a two-letter weekday abbreviation.

This view injects a `ScopedBus` and registers itself on it. After injection it builds a touch listener, because the listener needs the bus. `onFinishInflate` binds `number` and `dayOfWeekAbbreviation` unless the view is in edit mode. Touches are handed to `detector.onTouch`. `onItemCentered` marks the item selected only when the event's date equals its own. `setDate` stores the date and writes the day number and a weekday abbreviation. The intent is clear, but much of it does not resolve:
- The field type and the constructor call name a `DateCarouselItemView$TouchListener` class, and no such class is declared here.
- The subscriber's parameter type is written `DateCarouselView$ItemCentered`.
- The library calls `LocalDate.a()`, `ButterKnife.a`, and `date.b("d")` / `date.b("E")` are not the public API names.

For the library calls, I map each one to its evident meaning:
- The default date becomes `LocalDate.now()`.
- Binding becomes `ButterKnife.inject(this, this)`.
- Formatting becomes `date.toString("d")` and `date.toString("E")`.

For the types, the dollar-sign spelling tells me these were meant as nested classes. So I declare `TouchListener` and the click event `Clicked` as static nested classes of this view and refer to them with dot syntax. This matches what is happening alongside in `DateAdapter.ViewHolder` and the perks indicator's nested `ViewHolder`. Making them separate top-level files would also work. But it would scatter types that exist only to serve this view, and it would break the naming that subscribers elsewhere probably expect. `DateCarouselView.ItemCentered` also has to exist as a nested type in that class with a `getDate()` accessor. I still need to check that.

`TouchListener` extends `GestureDetector.SimpleOnGestureListener` and implements `View.OnTouchListener`, wrapping a `GestureDetector` built from the view's context.
- `onDown` must return true. Otherwise the detector drops the gesture and never reports the single tap that follows.
- `onSingleTapUp` posts a `Clicked` carrying the view, so subscribers can tell which item was chosen. Otto delivers that synchronously.
- `onTouch` returns whatever the detector returns. Because `onDown` is true, that consumes the whole gesture.

This needs imports for `GestureDetector` and `View`. `MotionEvent` and `ScopedBus` are already used in the file, so they are probably imported. `Clicked` gets a `toString` for readable bus logging.

For edge cases:
- The listener must not be built before injection, since it reads the bus in its constructor.
- `setDate` must run only after `ButterKnife.inject` has bound the text views.
- The two-character `substring` on the formatted weekday throws if a locale yields a shorter name. That behavior does not change here and deserves a separate look.
- Every item receives every centering event, so selection depends on `equals` between `LocalDate`s rather than identity.

A test should check four things:
- A single tap on an item, or on one of its children, posts exactly one `Clicked` whose `getView()` is that item.
- A down event alone does not post anything.
- `onItemCentered` selects the item whose date matches and deselects the others.
- `setDate` shows the numeric day and the first two characters of the weekday name.